In TrsScenarioRunner, the local variable that holds the scenario status reply from the BTS is named `ssm2`. The name is cryptic and hints at an earlier `ssm` that isn't there. Rename it to something descriptive so the response handling reads clearly, with no change in behaviour.

After waiting up to 60 * 1000 ms in receiveFromBTS, the runner checks whether the response is a ScenarioStatusMessage. If it is, it casts it to a local named `ssm2`, sets scenarioReady from isReady(), logs STRINGS[1], and passes the object to reporter.reportStatus. The "2" suffix suggests there is another status variable nearby to tell apart, but nothing in this branch needs one. That makes the code harder to read. I'll rename the local to `status`, which says what the value is and reads naturally at both uses.

This is only a rename inside one if-block. The cast, the readiness flag, the log call and the report call stay exactly as they are, and the ErrorMessage branch, which still logs STRINGS[4] and reports 68, is untouched. I still need to check that no other `status` variable is in scope there, so the new name doesn't shadow or clash with one. No new test is needed. Any existing coverage of the ready and error paths should keep passing.